The ad renderers still build their layout configuration with the old AdLayoutConfig.Builder method names (titleId, descriptionId, mainImageId, iconImageId, callToActionId). The builder's setter naming has changed, so the native and interstitial renderers need to be brought in line. Each view id should still reach the builder slot it belongs to, so title, description, images and the download button render where the layouts expect.

Right now `NativeRenderer` picks `kuklu_native_ads_no_image` when `PositionSet` contains the ad's type and `kuklu_native_ads` otherwise. It binds the same five view ids in both branches: title, description, big image, little image and download button. `InterstitialRenderer.getBinder` does the same against `kuklu_interstitial_ads` and caches the result in `binder`. The builder's setters now follow a `set`-prefixed naming, so all three chains have to move together. Any other caller of `AdLayoutConfig.Builder` elsewhere in the project probably needs the same update and still needs a look. I keep the builder approach and the layout selection logic as they are, and only change the calls.

The risky part is the mapping, not the renaming. The old names don't line up one-to-one with the new ones. The old chain sent `iv_big_image` to the main image, `iv_little_image` to the icon, and `btn_ad_download` to the call-to-action. If I keep the ids in their old positional order behind the new setter names, the big image, little image and download ids can end up in the wrong slots. I need to check each setter against the id it receives in all three chains. A test should pin this down by building each binder and asserting that every slot holds the expected view id, for both native branches and the interstitial one.